The class album screen (also used for the food posts when stateType is 1) has fallen out of step with the rest of the app. The title bar now uses the shared layout, the photo item's "more" button has a new id, and the adapter, beans and presenters have moved to Kotlin-typed APIs. As a result the screen probably no longer builds, and its back, right-hand title and "more" buttons would not reach their handlers. The screen should build again and behave exactly as before: back, add photo, more-options popup, liking and commenting.

Right now ClassPhotoActivity routes its clicks by view ids that belong to the old layouts. onClick matches R.id.btnLeft and R.id.btnRight for the title bar. The adapter registers R.id.pressMore as a child click id, and onItemChildClick has a branch for it that records pressPosition and shows the dimmed popup. The sibling screens (EditCookActivity, EditCookDayActivity, TCookListActivity) are moving to the shared title ids common_act_title_main_left and common_act_title_main_right. So this screen has to follow, or its back and add buttons go dead. The same goes for the item layout: the "more" control is now R.id.item_go. I need to update both the addChildClickViewIds call and the matching when branch together. If I only change the registration, taps reach the adapter but fall through the when without a match.

The rest is type fallout. The adapter now exposes expanListener as a Kotlin property, so I assign it rather than calling setExpanListener. Praises and Comments now seem to take non-null String for userId and userName. SharedPreferences.getString comes back as a nullable String in Kotlin, so those assignments need !!. Since every call passes "" as the default, the value shouldn't be null in practice. In the userName branch only the sp.getString arm needs it. The CHOOSEBB name plus familyRels.describe arm already gives a String.

The presenter calls need the most thought. The maps passed to addLike and addTalk are built with "to" pairs. sysUserId and sysUserName are probably nullable, so the inferred value type doesn't match what the presenter now declares: Map<String, String> for likes and Map<String, Any> for talks. I could convert every value with a fallback to "", or filter the nulls out. But that would change what gets sent to the server when a field is missing, and this work is meant to keep behaviour the same. A plain cast keeps the request body exactly as it was. The cost is that it's unchecked. A null that slips through won't fail at the cast, only later in whatever serializes the map, so I should look at where those ids come from.

Other places have to move in step. The EditCook and EditCookDay contracts and presenters are changing to Map<String, Any?> and plain List parameters. PhotoPresenterImpl is gaining queryPhoto and delPhoto overloads that take stateType. This screen probably calls those, so I still need to check its query and delete paths against the new signatures. Any layout that still declares btnLeft, btnRight or pressMore also needs a look, in case something else depends on them.

The edge cases are mostly in the click handling. The back button has to keep its split: closeActivity(100) when isChangeData is set, the plain finish path otherwise. The right button still has to open NewPhotoActivity in both modes, photo album and food post. For the popup, pressPosition must be set before it opens, because the later delete and like paths index photos by it. Comments still go in at index 0 of photos[pressPosition].comments so the newest one shows first.

A test should pin down a few things. Tapping the shared left title view closes the screen with result 100 after a like or comment, and without it otherwise. Tapping the right title view starts NewPhotoActivity. Tapping item_go on a row opens the popup for that row. A like appends a Praises whose userId comes from the stored USERID, and a comment is added first with the expected userName for teacher and non-teacher users.